The cloud-phone picker adapter cannot be used from other code as it stands. Its constructor is protected, and it passes no item layout and no data list to the base adapter. The picker should be constructible with a list of cloud phones and render each entry with its proper item layout, including the VIP badge on the name.

Right now ChooseCloudPhoneAdapter has a protected no-arg constructor and hands layout id 0 to BaseQuickAdapter. Callers elsewhere cannot create it directly, and even if they could, nothing meaningful is inflated. The convert method already looks up R.id.id_cp_name and expects a real item view. So the fix is to make the constructor public, take a MutableList<CloudPhone>, and pass R.layout.item_choose_cloud_phone plus that list to the base class. That matches how UploadingApkAdapter is typed, instead of leaving the layout to be set some other way later.

The badge helper in DeviceSpecs is now setVipBadge rather than setDeviceIcon, so the call and its comment have to follow. Its arguments stay the same: the TextView, context, vip code, version code and icon URL. Callers that create this adapter need a look to pass a list. A test should check that items inflate the named layout and that the name view gets the badge.